The streamed chat reply has gaps. When the assistant proposes creating a schedule and the coaches have not been loaded yet, the action card has nothing to pick from. A tool call that arrives without an id gets a card that its result cannot reliably find. When sending fails, an empty assistant bubble stays in the chat. The event handling also lives inside the streaming task, and the chat's collector calls back into it. One place should own how each stream event changes the chat, and failures and schedule proposals should leave the screen usable.

Right now `StreamingLambda` does two jobs. It sends the pending message, and in its private `apply` it interprets every stream event. Text deltas are appended to the assistant message. Tool calls add a card, and tool results fill the matching card or add one of their own. The done event sets the final text and the pending action. Error and quota-warning events put their text into the state's error. Separately, the chat's collector (`TaskEffectHandler` kind 0) builds a throwaway `StreamingLambda` and calls its public `handleEvent`. So the collector depends on the task, and the task holds logic the collector should own. When `executeApiCall` fails, the task writes the user message into `state.error` in its final `UiState.copy`, and the empty assistant message stays in the list.

The missing behaviour is easiest to add in the collector, so I'm reversing the dependency. The task keeps a single `TaskEffectHandler(0, viewModel, messageId)` and passes it to `repository.streamReply` as `event -> collector.emit(event, this)`. `apply`, `update` and `handleEvent` go away, and so do the list imports. The tool-card rewriting moves into a small `Transform` picked by kind. Kind 0 appends a call's card. When the call has no id, it takes one from `viewModel.nextLocalId()` so the card still has one. Kind 1 writes a result into the card whose id matches, or adds a card with "{}" arguments when the call was never announced. The collector branches on event type. The done event rewrites only the message whose id matches, sets its text and wrapped pending action, and clears the loading flag. The other types update the message through `updateMessage`, or set the state's error or notice. A few small extension properties give the collector readable names over the events and the state.

On failure, I could keep writing the error in the task's final copy. But then the empty bubble would stay, and the error path would bypass the collector. Instead the task emits one more event carrying the error text. The collector removes the message with that id, clears loading, and shows the text. The extension `UiState.copy` treats error, notice and the title argument as one shown message, and passes it into the state's error slot. The task's closing `UiState.copy` then passes null for the error. It adds bit 16 to the mask so that, probably, the existing error is kept rather than overwritten. I need to confirm that bit 16 really means "keep" for that slot. Otherwise the error just shown gets wiped.

There are edge cases to check. The final `updateMessage` that stops streaming still runs after the message has been dropped. That should be harmless if `updateMessage` ignores unknown ids, but I need to look. A result can match more than one card, and all of them get the output. The done event falls back to nothing here: its content is used as is. The old code kept the streamed text when the done content was empty, so I need to check whether an empty final text can come back.

For the schedule proposal, after a done event whose action is `create_schedule`, the collector checks whether the state's items are empty. If they are, it launches a task kind 4 in the view model's scope to load the coaches into items. On failure that task shows "加载教练失败". Once the items are filled, the check stops another load from starting.

Tests should cover these paths. Text and tool events should change only the message with the given id. A call without an id should get a local id. An unmatched result should get its own card. Done should set the text, the action and `isLoading` false. A failed send should remove the assistant message and leave its error visible. A `create_schedule` proposal should trigger exactly one coach load when there are no items, and none when they are already present.